The member-list error listener on the token detail screen, like its sibling listeners, implements an unclear interface `c.b.b.p.a_2` with a method `a(c.b.b.t)`. That makes it hard to read and to tie to the networking library. It should implement Volley's standard error-listener contract, with its current behaviour unchanged.

Right now `MemberListErrorListener3` implements `c.b.b.p.a_2`. Its single method `a` takes a `c.b.b.t` and shows a short Toast reading "**Get_member_list**" in the `TokenDetailFragment`'s context. Nothing in the name says this is a network error callback. The same pattern shows up in every error listener in the screens and dialogs packages. So I'm moving them all to `com.android.volley.Response.ErrorListener`, with `onErrorResponse(VolleyError)` as the method. The Toast body stays exactly as it is. I considered keeping a local alias interface, but that only hides the Volley type again. Using the library's own types directly is clearer.

The error argument is still unused, so there is no behaviour change. Wherever a request is built with this listener, the call site probably needs a check to confirm it expects Volley's `Response.ErrorListener`. Any caller that invokes `a(...)` directly also has to change. A test should confirm that calling `onErrorResponse` with a `VolleyError` shows the "**Get_member_list**" Toast.